In the click listener for the registration success screen, the navigation home is built with an opaque `a_2` type imported from `q5`. It is unclear what that type is or whether it matches the navigation API's `NavDirections`. The listener should go to `R.id.action_navigate_home` through the standard navigation library type, so the code is readable and maintainable.

`NavClickListener` switches on `kind`. Its fallback branch casts the target to `RegistrationSuccessFragment`, takes its nav controller and calls `navigateIfPresent` with `a_2(R.id.action_navigate_home)` from `q5`. After that it finishes the host activity if one is attached. The name `a_2` says nothing. Sibling files are dropping similar opaque types for their androidx equivalents, and an account directions class already uses `ActionOnlyNavDirections` for argument-free actions. This action carries no arguments, so `ActionOnlyNavDirections` is the natural fit. A hand-written `NavDirections` object would add nothing here.

The swap is one import and one constructor call. The `navigateIfPresent` guard, the cast and the `activity?.finish()` afterward stay as they are. A detached fragment still finishes nothing. I still need to check that `navigateIfPresent` accepts `NavDirections` and that nothing else imports `q5.a_2`. A test should pin down that this branch navigates with action id `R.id.action_navigate_home` and empty arguments, then finishes the activity.